The BrilaZo screen dispatch lambda takes and passes its navigation controller as `r6.a0_2`, a type whose name says nothing about what it is. Other composables in the app pass the same controller in the same way. The Compose screen wiring should name the real `androidx.navigation.NavHostController` type wherever a navigation controller is taken, stored or cast. This makes the code readable and lets the IDE and compiler check it against the navigation library's API. The behaviour of screen composition and navigation must stay exactly as it is.

Today `ComposeDispatchLambda` has a constructor for kind 2 that takes a `BrilaZoUiModel`, a text, a navigation controller typed `r6.a0_2`, two `Function0` navigation callbacks and a `BrilaZoFemLogger`. It stores the controller in `fourth`. In the default branch of its invoke, it casts `fourth` back to `r6.a0_2` and hands it to `BrilaZoActivityKt.BrilaZoScreen`. The name `r6.a0_2` is unclear. The parameter is already called navController and the doc comment calls it the nav controller, so the right declared type is `androidx.navigation.NavHostController`.

I am changing only the declared types. The constructor parameter and the cast in the default branch both become `NavHostController`. The fields stay `Object`-typed, so storage and the field layout (third, text, fourth, first, second, fifth) are unchanged. The other branches, including the `MireZoItemCard` one, are untouched. The cast and the callee signature must agree, so `BrilaZoScreen` in `BrilaZoActivityKt` has to declare `NavHostController` too. That probably changes in the same pass and still needs a look. Keeping `r6.a0_2` as an alias or subtype would only hide the mismatch.

The same rename runs through the other holders of a controller: `DoctorListCardRenderer`, `ComposeScreenLambda` variant 4, `PickerScreenContent` and `InsuranceVerificationContent`. Callers that construct these lambdas need their argument types checked as well. A test should compose BrilaZoScreen through this lambda with a real `NavHostController` and confirm the home and search-results callbacks still fire. It should also confirm that no ClassCastException comes from the cast on `fourth`.